The report manager controller and several neighbouring classes contain misspelled identifiers. In this controller, a private helper is named as though "existence" were spelled "existance", and a local variable holding the zip content type is named "mimType". Elsewhere in the codebase there are misspellings such as "Frond End", "formated" and "comperator". These names make the code harder to search and read. The identifiers should be spelled correctly across the affected classes, with no change in runtime behaviour, response messages or property keys.

In this controller, checkPathExistance wraps the given string in a File and returns whether it exists. Two places call it. One is the path-status handler, which sets the REPORT_DIRECTORY_PATH_MOVED_OR_DELETED alert when the stored path is current but missing on disk. The other is the update handler, which writes the new path to REPORTS_DIRECTORY_PATH_PROPERTY only when that path exists. The zip download code stores the zip mimetype in a local named mimType and passes it straight to setContentType. All three names are misspellings and nothing more. The method is private and the variable is local, so I can rename them within this file, update both call sites, and change nothing else. Logic, messages and the header values stay the same.

The same sweep covers other classes. Those renames reach outside a single file, so they need more care. setCookiesForFrondEnd is on an interface, so every implementation and caller has to move with it. The public formatedDateBasedOnPreference methods are called from tests. The constants SWAGGER_UNAUTHRIZED_MSG and REATAIN_LOGIN are probably referenced from annotations and other classes, and those references still need a look. Their string values, such as "retainLogin", stay the same, so stored keys are not affected. Keeping the old names as deprecated aliases would add clutter for no benefit, because all callers are inside the project.

The existing tests only need the new method names. A compile of the whole project is the real check. I could also add a small test that an existing and a non-existing path still produce the right status and alert behaviour.